The order-saving paths for cropping, packing and purchase orders call helpers like createOrder, updateorderdetail, pushcaogao, saveSuccessDialog and text by passing the scope, context or view as the first argument. The calls should read as receiver calls, consistently across every caller.

Right now CreateOrderAndNavigate.invoke calls createOrder(it, "2", ...) with the CoroutineScope as the first argument. It reads the user name and remarks through text(binding.etUserName) and text(binding.etOrderRemarks). Elsewhere, PurchaseOrderCreateActivity.saveOrder already uses binding.etOrderRemarks.text(), so the code mixes two styles for the same helpers. I am turning createOrder, updateorderdetail and pushcaogao into extensions on their first parameter, and making saveSuccessDialog an extension on the activity. Each call site then becomes it.createOrder(...), mContext.updateorderdetail(...) or activity.saveSuccessDialog(...), and the text helper is always used as a receiver call.

Inside CoroutineScope.saveOrder, the implicit receiver already covers the scope, so for createOrder and updateorderdetail I only drop the this argument there. I keep every other argument and its order the same: the "2"/"1" type codes, orderList, shoukuan, ifurgent and manufacturerid. Every caller has to move together, or compilation fails. The cropping push path also swaps selectGroupExtras for StartOrderIntent, and that needs a look. A test should pin down that the same payload still reaches the server.